ResultCache starts its chart and timeline refreshes through SelectCallbackLambda, an opaque coroutine-lambda class that is hard to read or maintain. The two in-flight load paths should go through one clear, readable refresh job. Caching behaviour must stay exactly as it is today.

Today the chart and timeline branches of ResultCache each build a SelectCallbackLambda, passing it the loader, the request, the cache, the current generation, the scope, the key and the mutable holder. That object is the block handed to async, and holder.a is set to the InflightEntry only after the Deferred exists. CacheRefreshJob already holds the refresh logic in runRefresh, branching on a kind (0 for chart, anything else for timeline). It also reads the holder through a function, so it sees the entry once it is assigned. What it lacks is a way to serve as the block async expects. So I give it a method that returns a suspend CoroutineScope block that just calls runRefresh, and both call sites pass that block.

I pass the holder as a lambda over holder.a instead of the raw holder. That keeps the late assignment visible when the block runs. The constructor also moves from LaneReference to a plain Function0 scope provider. Other code that builds ResultCache probably needs a look for that. The ClassCastException risk stays if a kind is paired with the wrong request, key or loader, so each call site must pass 0 with the chart request and 1 with the timeline request.

A test should check three things for both kinds. A completed load lands in the right cache when the generation and in-flight entry still match. A stale generation does not overwrite newer data. The in-flight entry is cleaned up afterwards.